The error-question pages keep their own copy of the exam screen's static state. One adapter even reads one screen's analysis flag in one branch and the other screen's flag in the next, so the two can disagree. Error practice should run on the exam screen's single shared state.

Today the error-question adapters keep their state on DoErrorActivity. DoErrorAdapter stores answers in DoErrorActivity.chooseAnswer, gates on its commited and showAnalysis flags, and calls DoErrorActivity.goNext. ErrorAnswerAdapter is inconsistent: its fill-in check reads DoExamActivity.showAnalysis, while its analysis branch reads DoErrorActivity's. So the two flags can diverge and leave a fill-in question half in analysis mode. Rather than keeping both classes in step, I point everything at DoExamActivity and probably retire DoErrorActivity. That also touches the free chapter tree test that goes through FreeCourseManyDetails, which needs a look.

In this test class, the @Before hook resets commited and showAnalysis by hand, because Robolectric does not run onDestroy between tests. That reset has to move to DoExamActivity's fields, or a committed or analysis state from one test leaks into the next. The same goes for the other test classes. Tests should pin that answers are taken only before commit, and that analysis drawing follows one flag.